MultiEntityInsertAdapter still extends the cryptically named base class Q1.i_2, and its binding method takes a T1.g_2 statement. The sibling adapters are moving to readable persistence and sqlite types. This class should follow so the codebase reads consistently and stays compilable.

Right now MultiEntityInsertAdapter extends Q1.i_2 through a fully qualified reference. It overrides e(T1.g_2 statement, Object item), which binds task, task reminder or alarm fields depending on kind. The adapters around it, including EntityUpdateAdapter, EntityInsertAdapter, EntityDeleteUpdateAdapter and LogInsertAdapter, are switching their base to persistence.UpdateAdapter and their statement parameter to sqlite.SqlStatement. If this class keeps the old names, it will probably stop compiling once the old names are gone, or it will sit apart from every other adapter.

LogInsertAdapter already uses fully qualified names, so I'll do the same here and change just the superclass and the parameter type in e. That keeps the edit small and leaves the imports alone. The kind switch, the column order and the placeholder positions in c() stay as they are, because the type rename shouldn't change any binding. I still need to check that any other overrides in this class match the new base's signatures. A test should insert each kind, 0, 1 and a default value, and confirm the bound values land in the expected columns.